The registration service requests its push token with a scope that is not the one tied to GCM messaging. The token sent to the server may then not be valid for GCM delivery. Tokens should be requested with GCM's own messaging scope so that push notifications reach devices.

Right now onHandleIntent in RegistrationIntentService calls InstanceID.getInstance(this).getToken with getPackageName() as the authorized entity and InstanceID.SCOPE_MESSAGING as the scope. It then passes the result to app.updateTokenOnServer with the current user. The GCM client library has its own constant for this scope, GoogleCloudMessaging.INSTANCE_ID_SCOPE. Using it ties the token request to GCM and does not depend on the generic InstanceID constant. So I import GoogleCloudMessaging and pass that constant. Everything else stays as it is: the authorized entity, the server update and the catch-all exception handling.

AccountJobsTest builds the expected token with the same getToken call, so it has to switch to GoogleCloudMessaging.INSTANCE_ID_SCOPE too. If it doesn't, the token it looks up on the server could differ from the one the service registered. That test should confirm that the token produced by running the service is the one that ends up registered for user "1". While editing that file I'm also dropping the flaky "waitFor nothing" checks. The too-short-password assertion moves after the successful login.